Chart labels for a ticker should read "SYMBOL - Name". When the name is missing, blank or just repeats the symbol, the label should show the symbol alone, with no dangling dash or duplicate. Some views also need a security's display name from cached live quotes, falling back to a caller-supplied default.

Both `PortfolioQuoteProvider.resolveName` and `HistoricalQuoteProvider.resolveName` currently pass ticker and name to `ColorUtils.describe`. I want a helper in `ColorUtils` whose name says what it builds, and I will point both providers at it. It returns the symbol alone when the name is null, trims to empty, or equals the symbol. Otherwise it joins symbol and name with " - ". The equality check is exact and case-sensitive, and it compares the untrimmed name, so a name that differs only by case or padding still gets appended. Tests should cover null, blank and whitespace-only names, a name equal to the symbol, and an ordinary name.

I also need a name lookup that reads `LiveQuoteService.getQuote(symbol)`. It returns the supplied default when there is no cached quote or its name is null or blank, and the quote's name otherwise. I spell out the `Quote` type in full, probably to avoid clashing with another `Quote` class. Tests should pin the default for a missing quote and for a blank name.